The magazine service has two problems. A caller that fails verification can still replace the stored system UI callback if its bundle names the system UI package, because the callback is set before the verification result is known. Also, binder calls that arrive on different threads read and write the per-UID permission cache with no coordination. Only verified callers should change the system UI callback, and the cache should stay consistent under concurrent calls.

In registerCallback, the code checks whether the bundle's "package" is "com.android.systemui" and calls setSystemUiCallback before CommonUtil.hasRightVerification runs. A comment there already says an unverified caller still replaces the callback. When verification fails, the method hands off to handleUnverifiedCaller and returns, but by then the callback has already been swapped. My fix is to move the system UI check after the verification branch. I could add a second verification call at the top instead, but that repeats logic that already exists. I keep the bundle null check even though the bundle is read right afterwards anyway. Nothing else in the method should change. The cur_wallpaper_index and from_preview reads follow as before.

In hasPermission, uidPermissionCache is read with get(callingUid, null) and written with put. Binder calls run on a thread pool, and the container is probably a SparseArray-style map that is not thread-safe. I'll guard the get and the put separately by synchronizing on the cache itself. I won't hold the lock across PackageUtils.isSystemAppUid, so a slow package lookup doesn't block other callers. Two threads may both miss and compute the same value, but the result is the same, so the duplicate put does no harm. Tests should check that a failed verification with a system UI bundle leaves the previous callback in place, and that a verified one sets it.